The settings-persistence test carries its own private helper that polls a condition on the Swing event thread until it holds or a timeout passes. Another test class in the same package needs exactly the same waiting behaviour, so the logic is duplicated, and any fix to timeout or polling has to be made in two places. The test should keep checking the same things: the program starts, the file opens, the Icon Size dialog appears, and File > Exit closes the window. It should just use the one shared waiting helper instead of its own copy.

Right now the test class defines a private static waitFor that takes a BooleanSupplier and a description. It loops for up to 20000 ms and sleeps 100 ms between tries. Each try evaluates the condition inside SwingUtilities.invokeAndWait and stores the answer in a one-element boolean array. It returns as soon as the condition holds and calls fail with the description once time runs out. Every step of the scenario goes through it: start waits for a new, showing MainFrame instance, then the test waits for EditorTab.find to locate the file, for a showing window with a HistoryComboBox, and for the first frame to stop being displayable after Exit.

MainFrameToolsTest probably holds an equivalent helper already, or is getting one. The plan is to make that the single shared version, with at least package-private static visibility and the same (BooleanSupplier, String) signature, and point every call here at MainFrameToolsTest.waitFor. I need to check that its behaviour matches the copy I am deleting. That means the same timeout, the condition evaluated on the EDT, and fail carrying the given message. If the timeout were shorter, the startup wait could get flaky, because Launcher.main creates a whole frame. I prefer borrowing the existing helper over moving it into a new utility class, because one qualified call is the smallest change and keeps the tests in the same package.

Once the private copy is gone, the BooleanSupplier import is unused and should go too. The SwingUtilities import stays, because the test still clicks menu items with invokeAndWait. The calls keep the same messages, such as "the program starts" and "File > Exit closes the program", so failure output reads the same as long as the shared helper passes the message straight to fail. The test already reaches into VariablesViewTest.findAll, so depending on another test class's static helper fits the existing habit here.

No new assertions are needed; the test should still pin down that the icon size chosen in the first run is still in effect after a restart through start. What I must confirm is that the shared helper is accessible from this class and still fails with the given description when its timeout runs out, so a hang turns into a readable failure rather than a stuck build.